The location permission check in the base fragment looks up the permission under a fixed package name ("net.juzhun.kuaiqicha") and not under the app that is running. Under any other application ID, such as a renamed or flavored build, it wrongly reports the permission as missing and prompts the user. The check should ask about the running app itself.

Right now hasPermission comes from activity?.packageManager?.checkPermission with ACCESS_FINE_LOCATION and the literal "net.juzhun.kuaiqicha". That string has to match the installed package exactly. Once the application ID differs, PackageManager answers about some other package, or one that isn't installed, and the result is not PERMISSION_GRANTED. So hasPermission is false even after the user has granted location, and with showDialog set the MessageDialog keeps appearing. The fix is to pass the running app's own package name, which the activity already exposes as packageName.

I'll wrap the call in activity?.let so the same non-null activity supplies both packageManager and packageName, and I won't hardcode a different constant. The comment above still holds: with no activity the expression is null, never equals PERMISSION_GRANTED, and hasPermission stays false. A test should show that a build with a different application ID reports true once the permission is granted.